Font styles throughout the charting code are written as bare integers (0, 1, 2, 3) in Font constructors. Readers cannot tell plain from bold or italic without looking up AWT's values. The code and its test should spell styles out by name so intent is obvious and consistent.

Today the applet builds fonts with magic style numbers. The defaults for the label and trend font arrays use 0, and the font-parsing routine maps "B" to 1, "I" to 2, "BI"/"IB" to 3, everything else to 0, and falls back to Courier 0 size 12 on any exception. The AreaGraphAppletTest measures the "$100.0k" label width with new Font("Arial", 0, 11), mirroring the same habit. These numbers match Font.PLAIN, Font.BOLD, Font.ITALIC and their combination, so behaviour is correct but unreadable.

I'll replace each literal with the named constant, using Font.BOLD | Font.ITALIC for the combined case rather than a separate literal, since that states exactly what style 3 means. Nothing changes at runtime, so the existing test assertions should still hold. The trailing "normal 10" comments need their indentation realigned. Other font construction sites in the project probably deserve the same check.